The test backend stub can't exercise the document-sending flow of a paid tax order. Today, asking which documents a paid order needs always answers that none are needed, and nothing accepts the photo file the app uploads. So the screen that asks for the next document, uploads its photo and hands it to the order can't be tested end to end. Tests need to say which documents a paid order requires, let the app upload raw files, and check afterwards what the order received and what bytes arrived.

Right now the stub's request handler reads every body as a UTF-8 string and parses it as JSON or form data. An uploaded photo is raw bytes sent with PUT to the address that the upload-url call hands out. Decoding it as text would corrupt it, and parsing it would fail. So I read the body as bytes first. When the method is PUT and the first path segment is "uploads", I store the bytes in a concurrent map keyed by the path and answer 200 with no body. Only after that check do I decode the bytes to a string for the normal JSON path, so every other route still gets the same string it gets today.

The document logic itself belongs in DebitsBackend, next to the orders it depends on. That includes what is asked, what is received, and the status, upload-url, cancel and add routes. The stub only needs thin public passthroughs. requireDocuments(orderId, types…) lets a test say, in order, which documents a paid order needs. receivedDocuments(orderId) returns what the order got: type, image key and relation.

I add the two methods just above addVehicleDebt. I have to check that its doc comment stays attached to it, because it sits directly above my insertion.

Edge cases the routes need to cover: an unknown order or one that belongs to another user gets a 404, an unpaid order gets a 409, and a document type other than the next one asked gets a 409.

The test should pin down:
- the exact bytes kept under the upload path;
- the received entry's type and image;
- that the status route then answers 204.